Taking a picture from the camera recorder's preview does not give the frame of the preview's output. The preview helper is built before the renderer exists, so it never learns which renderer shows it. Shots should come back with the video's proportions.

In CameraRecorderView, the constructor builds previewUtil as a RecorderPreviewUtil and passes it `renderer`. The existing comment already admits that `renderer` is still null at that point. It only comes into being in initGl, where the fit mode and the scale are set on it. So the helper is holding a null renderer. Since the renderer's captured frames are meant to be the preview's output, a picture request probably has no proper output frame to take.

I could move the helper's construction into initGl. But it also needs recorder and handler, and other code probably uses it before the GL setup runs. So I keep it where it is, and once initGl has configured the renderer I hand it on through the helper's setRenderer, which applies feature 7. I also update the constructor comment to say this.

A test should call shotPicture after prepare, keep refreshing the view until a bitmap arrives, and check that its width-to-height ratio matches the configured video size and not the view's.